The gateway settings screen no longer lines up with the reworked shared dialog components. The delete and firmware-update confirmations, the rename dialog's title and hint, and the area picker all rely on the old dialog and fragment-manager calls. As a result, the screen either fails to build or its dialogs show blank text. Each dialog should show its intended message, title, hint and current name, and the area picker should open as before.

Today the delete confirmation and the firmware-update confirmation both set their text through `setContent` on the confirm dialog. The update text is built from `deviceVersion.getCurVer()` and `getNewVer()`. The rename dialog calls `setTitle` and `setHint`, and the area picker is shown with `getDialogFragmentManager()`. The dialog classes now separate things more clearly. A confirm dialog takes its body through `setMessage`. An input dialog keeps `setContent` for the prefilled text, uses `setTitleText` for its header and `setContentHint` for the placeholder. The child-device settings screen is already being moved to `setContentHint`, so this screen has to follow. I am deliberately not keeping `setTitle` on the name dialog. That name probably resolves to the framework `Dialog.setTitle`, which would compile but most likely never reach the custom title view. For the bottom position list I switch to the standard `getSupportFragmentManager()` rather than relying on the BaseActivity helper.

The edge cases stay as they are. The update dialog is still only shown when `deviceVersion` is non-null. The old name is only prefilled when it is non-empty, and the keyboard is still shown after `show()`. Any other screens that use these dialogs with the old method names still need a look. A test should check several things: the delete dialog shows the delete-confirm string, the update dialog shows both version numbers, the rename dialog shows the title and the hint with the old name prefilled, and choosing an area still updates the zone and the label.